The timestamp-to-date helper in the discussion list adapter is hard to read. Its parameter has the one-letter name `s`, and it routes the result through a throwaway `res` variable. Tidy it so the intent is obvious, and keep the output it returns exactly as it is today.

`stampToDate` takes a `Long` called `s`. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd", wraps the value in a `Date`, and formats that. The result goes into a local `res`, which is declared separately before it is returned. The comment says the value is epoch milliseconds, formatted in the device's default time zone, and that a null throws on unboxing. Nothing is wrong with that behaviour. The only problem is that the parameter name says nothing and the extra local adds noise.

I'll rename the parameter to `timestamp` and return the formatted string directly. The signature type, the static modifier, the pattern, and the default time zone and locale all stay the same, so callers are unaffected. I'm not switching to `java.time` or caching the formatter. Either would be a change in behaviour or threading that this cleanup doesn't need. A test would only need to confirm that 0 still formats to 1970-01-01 under UTC and that null still throws.